The view fields in EditFieldBinding are named inputField and helperText. These names do not match the names that the other binding classes are moving to, so callers cannot refer to the same views consistently. Rename them to edit and hint, so that code using this binding reads the same as code using the sibling bindings.

EditFieldBinding currently exposes four public final views: an AppCompatEditText called inputField, a titleText, a TextView called helperText, and a TextInputLayout called inputLayout. The protected constructor assigns each one from a parameter of the same name. TextInputBinding is moving its input and helper fields to edit and hint, so this class should use the same names. This is a pure rename. Parameter order and types stay as they are, so the subclass constructors and inflate paths keep working without any reordering. Only the identifiers change.

Because the fields are public, every caller that reads inputField or helperText on an EditFieldBinding has to switch to edit and hint. Any generated Impl subclass that passes constructor arguments is unaffected, since it passes them by position. titleText and inputLayout keep their names. A test should inflate the binding and check that edit and hint point to the same views that inputField and helperText referenced before.